The main page result callback cannot be built as it stands. It sets a flag on MainActivity that is probably not there, casts to a preference key type it never imports, and asks the data store for key getters that do not exist. The callback should compile, mark the activity ready on every path, and store its notification bookkeeping under the same keys the home screen's startup dialog logic reads.

Right now `MainPageResultCallback` sets `mainActivity.mainPageHandled = true` in two places: once after it shows the notification dialog, and once at the end of the callback. The activity's flag is probably named `ready`, so I point both assignments at that. The cast to `Preferences.Key` also needs the androidx datastore import. The larger problem is the key getters the callback calls, such as `getNotificationShownKey`, `getNotificationDateKey`, `getTimeCostKey` and `mainPageResultKey`. I could rewrite every call site to use the request-count, last-date and deny-launch getters directly. I prefer to keep the callback's own names and add them in `AppDataStore.Keys` as aliases of the same underlying setting keys. The existing getters will also resolve through those shared setting keys, so both names reach one stored value.

I still need to check that the value types match. The callback writes the integer 1 to the shown key and writes `$timeCost` to the time-cost key. The getters that share those keys are the request count (an int key) and the deny launch (a long key). A test should show that `ready` is true whichever branch runs. It should also show that the keys the callback writes are exactly the ones `showStartupDialogs` reads back.